The request runnables build server URLs and fetch them through a mix of config and HTTP helper names. The registration request uses `AppConfig.pageSuffix` and `HttpClient.request`, while other request classes already use `AppConfig.pageExtension` and `HttpClient.get`. Registration should use the same shared config and fetch calls, with the same URL, parameters and behaviour, so one consistent API serves every request.

Right now `RegRequestRunnable` builds the registration URL from `AppConfig.getBaseUrl`, the path `/passport/UserReg.`, `AppConfig.pageSuffix`, the URL-encoded user name and password, and `AppConfig.getSessionParams`. It then adds `UserPhone` and `UserEmail` only when they are non-null and non-empty. The result goes through `HttpClient.request` into `ApiResult`. The shared `AppConfig` names the extension field `pageExtension`, and the tasks that are already converted fetch with `HttpClient.get`. So this class should use those names too. Keeping both spellings around would let the two drift apart.

I only rename the field and the fetch call. The arguments `0, false, true` stay as they are, and so does the choice of `getSessionParams` over `getCommonParams`. Switching to the common params would add device parameters to this request, and that is a behaviour change I am not making here. `ShareRequestRunnable` already has the same treatment, and other callers of `pageSuffix` or `HttpClient.request` still need a search. A test should confirm that the registration URL comes out unchanged, including the optional phone and email parameters, and that `ApiResult` still parses the response.